On the jobs list, tapping a row's Request Info button does nothing. Only tapping the main block of the row responds. Users expect the button to open the request-info dialog with their e-mail already filled in, so they can add a mobile number and a message and send it without first opening the job's detail page.

In the view holder of JobMainAdapter, only lL_One_Motor is registered with the holder's click listener. A comment even says only the main block gets it. lL_RequestInfo is found in the layout, but nothing listens to it, so a tap on it is swallowed. The simplest fix is to register lL_RequestInfo with the same holder listener. The holder's onClick probably already branches on the view that was clicked to open the request-info dialog, but that needs a look. If it doesn't branch, I have to add that branch there instead of giving the button a separate anonymous listener. That keeps all row clicks in one place. The stale comment goes away.

A UI test should pin down the behaviour. It signs in as a demo user, opens the full jobs list and waits for six rows. It clicks the Request Info part of the "Senior Accountant" row and waits for the dialog that has btn_RequestInfo. It asserts that et_EmailId holds the user's e-mail, fills in the mobile number and message, and sends. Then it expects the success toast and checks that the dialog has closed.